Uploading relevant pictures for clue verification reports the wrong outcome. Every uploaded item is counted as a success even when the server rejects it. One picture's error can also cut the other uploads short. Each picture should be uploaded in its own right, and the overall result should be success only when every picture succeeded.

Right now the onNext consumer in RelevantPicUploadAction bumps successCount for every emission and ignores the Boolean. A picture the operator response marks false still counts as uploaded. Any error goes to the error consumer, and the stream ends there, so the rest of the pictures never finish and the completion Action that compares successCount with relevantPicSize may never run. The per-media function also uploads outer.outer.verifyMedia.path and never uses the media passed in. That is probably why the counts never matched the picture set.

My plan is for each picture to resolve to a single Boolean. MediaUploadFunction should upload media.path and turn an error into false with onErrorReturnItem, so a bad picture no longer ends the other uploads. The consumer then sends true to successCount and false to failCount, and the existing completion check works as the comment says. The error consumer stays as a fallback for failures outside the per-picture stream. A test should cover three pictures where one returns false and one throws. It should check that all three are tried and that onSuccessListener is not called.